The VIP level and VIP points lookups in the policy helper call CDN client fetches that no longer match the VIP data they are supposed to load. fetchVipLevels asks for the general bonus config, and fetchVipPoints asks for tier points. Both also read the error text from a raw errorMessage field and not through the response's accessor. We want both lookups to use the CDN client's VIP-specific endpoints and to report the response message properly, so that the VIP screens show correct levels, point counts and error text.

At present fetchVipLevels calls fetchBonusConfig on the CDN client. When the response is a BonusConfig, it builds the VipLevel-to-VipLevelConfig map, runs VipUtils.propagateCounts, and returns rawObject.errorMessage as the message. fetchVipPoints calls fetchTierPoints and expects a VipTierPoints. It copies tierVipPoints into the result map if that map is non-null, and returns tp.errorMessage. Both read the message straight off a field. I will switch them to getMessage(), which I take to be the proper accessor on the response type. I still need to check that it exists on the response base class and returns the same text, or a better one, for error cases.

The main change is the request each method sends. fetchVipLevels will call fetchVipBenefits, and fetchVipPoints will call fetchVipCoinpacks. I am keeping the instanceof checks on BonusConfig and VipTierPoints as they are. That means I have to confirm the new client methods actually deliver those response types. If they do not, every call drops into the fallback branch, which reports -1, a null result and ResponseHandler.errorText. The parsing, the propagateCounts call and the errorListener handling stay as they are.

A test should stub each new endpoint to return the expected type and check the resulting map and the status code from extractCode. It should also check that the message passed to the callback is the value getMessage() returns. A second test should feed in an unexpected response type and check that the callback gets code -1 with a null result.